Several per-user persisted flags and values are still read and written through `LivePluginProperties` at their call sites. In the VS HDR widget these are the last selected non-HDR resolution and the first-open-HDR flag. Other places do the same, including toolbar red dots, gift guide hints, feedback card show time and paid chat counts. These keys should be reached through `LiveSettingKeys2` instead, so callers use one consistent home for these settings. The visible behaviour must not change. Guides, red dots, first-open tracking and stored resolutions should work exactly as they do today.

Today `VSVideoHDRWidget` talks to `LivePluginProperties` directly in five places. After a non-HDR pick, on both the cast and non-cast paths, it stores the chosen value in `LIVE_VS_LAST_SELECTED_RESOLUTION`. An HDR pick never overwrites it. On HDR success it reads `VS_FIRST_OPEN_HDR` to fill `is_first_open` for the two tracking events, then clears the flag. In `showHdrGuide` the same flag decides whether `playFirstGuide` runs. The logic is fine. What needs to change is where these keys are referenced from: they are meant to be accessed via `LiveSettingKeys2` in `app.prefs`.

I'll keep this a mechanical swap of the owner object. I considered wrapping the accesses behind small helper methods in the widget. That would add indirection for a one-line read or write and would differ from how every other touched file handles it, so plain reference replacement is the better fit. The comments about HDR values never being stored, and about the duration counting from `hdrSwitchStartTime`, remain accurate. The equality check `== true` on the first-open read and the bare boolean check in `showHdrGuide` stay as they are. This only holds if the `LiveSettingKeys2` properties have the same value types as the old ones, which I still need to confirm.

The main risk is persistence. If `LiveSettingKeys2` stores these keys under different names or defaults, users who already dismissed the HDR guide would see it again. They would also lose their last resolution, and the first-open tracking would misreport. I need to confirm that the new declarations keep the same storage keys and defaults, `VS_FIRST_OPEN_HDR` in particular. The same check applies to the sibling call sites: the dislike and comment red dots, the group gift and group room guide flags, the block-word tips flag, the feedback card show time, the landscape block flag, the video talk camera type and the intimate chat counts. Each file gains the `app.prefs.LiveSettingKeys2` import. Some files may still import `LivePluginProperties`. `CommentEntryBehavior` is one, and those imports may become unused and need a look.

Tests should pin down behaviour, not names. A non-HDR selection is saved and an HDR one is not. The first HDR success reports `is_first_open` as "1" and later ones as "0". The guide plays only while the flag is set. A value written before the switch is still read afterwards.